The article detail screen's comment popup no longer works with the current CommentDialog. The screen still calls the dialog's old methods for the hint, the send listener, the typed text and hiding the keyboard. Comments and replies should keep working as before: the right hint, an empty-text warning, then sending.

In WenZhangZuiZhongYeXinActivity, the comment flow creates a CommentDialog, shows it, and sets a hint. The hint is "我来点评一下..." when there is no one to reply to, and "回复 <name> :" otherwise. It then attaches a send click handler. That handler reads the typed text, hides the input, and either shows the "内容不能为空！" toast or goes on to post. The dialog's methods are now named setCommentHint, setSendListener, getComment and hideKeyboard. The calls here still use setHint, setOnSendClickListener, getContent and hideInput, so this screen has to move to the new names.

I am only renaming the calls. The hint strings, the order of show-then-set-hint, and the empty check through AppUtils.isEmpty stay the same. One option is to add old-name wrappers to the dialog instead, but that keeps two APIs alive, so I'm not doing it. Other callers of CommentDialog probably need the same update and should be searched for. A test should check that the reply hint includes the name and that an empty comment shows the toast rather than sending.